In the game top-up denomination list, the price labels depend on the phone's locale. On an Indonesian device, or any device whose currency symbol is not "$", the amount shows that locale's own symbol and separators, and the "Rp " prefix never appears. Prices should read the same on every device, with the "Rp " prefix, whatever language or region the phone uses.

In DenomGameAdapter both branches, the TELE-UNIPIN-TOPUP one and the ordinary denomination one, build denomAmount with NumberFormat.getCurrencyInstance() using the default locale and then swap "$" for "Rp ". That only works when the default locale formats with a dollar sign. Otherwise the replace does nothing, and the label shows a foreign symbol or local separators. The text also varies from phone to phone. I'll pass Locale.US in both branches so the output always contains "$" and fixed grouping, which makes the existing replace reliable. Hand-building the string or using an Indonesian locale would change how the label looks, so that is not my choice here. The comment in the first branch needs rewording to match.

Edge cases: grouping becomes comma-based and two decimals always show. A test should check that a given amount yields the same "Rp " string under several default locales. A timestamp elsewhere is also being pinned to a fixed locale, and other locale-dependent formatting in the project probably still needs a look.